In the exposure screen's options menu, tapping "hide completed elements" saves the new setting and refreshes the list, but the item's checkmark does not flip right away. The menu can show the old state while the list already follows the new one. Picking a group from the group submenu should also always save that choice, so the menu icon, title and filtered list match what was picked. Menu state should come from the same preferences field the other screens read, so every screen agrees on the stored sort order, group and hide setting.

Today `onOptionsItemSelected` handles `hide_completed_elements` like this. It stores `!item.isChecked()` under that key through `PrefsRegistry.getInstance("SharedPreferences").putBoolean`, schedules an adapter refresh and returns true. It never updates the item itself. Android does not toggle a checkable menu item on its own, so the item keeps its old checked state. The stored value and the list are already inverted at that point. `onPrepareOptionsMenu` does read the stored boolean back, with a default of true, but only when the menu is prepared again. Until then the checkmark is wrong.

I'll flip the item directly with `item.setChecked(!item.isChecked())` just after the write. The write must still come first, because it negates the current checked state. Once both have run, the item's state equals the stored value. I could instead call `invalidateOptionsMenu()`, as the group branch does, and let `onPrepareOptionsMenu` fix the item. But that rebuilds the whole menu for a one-item change, and setting the item directly is simpler. Toggling twice should bring both the stored value and the checkmark back where they started.

For the group submenu, the code writes the selected `Group`'s id with `putStringIfChanged` and then invalidates the menu when an activity is attached. I don't know exactly when `putStringIfChanged` skips the write, and that still needs a look. The intent here is plain: the chosen id must be stored. So I'll use `putString` and always write. `onPrepareOptionsMenu` and the refresh task both read `groupId`, and both fall back to `GameData.defaultGroup` for a missing or unknown id. They will then always see the group that was picked.

The reads in `onPrepareOptionsMenu` go through the `prefs` field of the store. `PrefsStore` points `prefs`, `preferences` and `sharedPreferences` at the same `SharedPreferences` instance, so switching these reads to `preferences` changes nothing at runtime. It does match the other readers being moved the same way, such as the detail fragment, the leaderboard fragment and the ingredient refresh task. The defaults stay as they are: "sort_type_open_order" for `order_type`, true for hiding completed elements, and null for `groupId`. I'll also rewrap the group-submenu sort chain, `GroupOrderFunction` then the `b_2(28)` comparator, with the same call order, so the behavior is unchanged. The alphabetic and open-order items still compare against one preference, so at most one of them is checked.

A test should check these points. First, tapping "hide completed elements" from its default state stores false and leaves the item unchecked at once, and a second tap restores true and checked. Second, choosing a group stores its id, even when it is the group already selected, and after invalidation the menu shows that group's icon and title. Third, with empty preferences the menu shows open-order checked, alphabetic unchecked, hide-completed checked and the default group.